When the track recording service stops, its completion callback goes through a generic, integer-tagged dispatcher (`DispatchLambda(this, 14)`). It is hard to tell from the call what stopping actually does. The stop path should use a dedicated, readable handler. Other call sites should also stop depending on that catch-all dispatcher.

Today, in the stop branch of TrackService, I remove the foreground notification, cancel the current job, and launch TrackServiceJob on Dispatchers.IO. When that coroutine finishes, invokeOnCompletion calls DispatchLambda(this, 14) with the completion cause. The magic 14 picks a behaviour inside a shared switch-style lambda. Nobody reading the service can tell what happens after the job ends, and every caller is coupled to one class with many cases.

I am giving the stop path its own TrackServiceStopHandler. It takes the service and is invoked with the throwable, so the behaviour of case 14 should move over unchanged. That includes a null cause on normal completion and a cancellation cause. Other users get decoupled as well. EmailInputDialog now takes a plain Function1 for onDismiss, and an unused import goes from the adapter file. Callers that build those dialogs probably need updating too.

A test should check that stopping the service still runs the same post-completion work as before, both for a normal finish and for a cancelled job.